The composable dispatch callbacks are typed against a scattered set of project-local function and unit types. The same names (ClickCallback, ComposeFunction1/2, UnitValue) live under several different packages, so callbacks built in one place cannot be handed to code that expects the standard Kotlin function types without adapters. I want DispatchLambda2 and the related content classes to speak the standard Kotlin function and Unit types end to end. Each dispatch kind must still return the same result and pass the same flags, so screens keep behaving exactly as they do now.

DispatchLambda2 is a two-argument callback that switches on `kind` and runs one piece of content per case. Today it implements ComposeFunction2 from app.functions. It casts its stored target and argument to ComposableBlock, ComposeFunction1, ComposeFunction2 or ClickCallback, and every branch returns UnitValue.INSTANCE. Case 11 copies the scan results with CollectionUtils.toArrayList. The neighbouring classes use look-alike types from other packages, such as app.function.ClickCallback, app.lang.UnitValue and app.core.UnitValue. These look alike but are unrelated, so a callback typed in one package is not assignable where another package's type is expected.

The fix I'm choosing is to standardise on kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. The Compose helpers and the Kotlin-side screens, such as ScreenContentKt.movementItem, already live in that world. Another route would be to pick one of the local packages as canonical and point everything at it. That would still leave a bridge to the Kotlin types at every call into Kotlin code, so it does not remove the real mismatch. Going straight to the stdlib interfaces also lets me delete the local wrappers once nothing imports them.

Per case, the mapping is as follows. ClickCallback becomes Function0. ComposeFunction1 becomes Function1. ComposeFunction2 becomes Function2. The ComposableBlock in case 1 takes an argument, a composer and flags, so it becomes Function3, and `invokeWith` becomes `invoke` with the int flags boxed. In case 7 the block passed to AppText.provideStyle is two-argument content, so it becomes Function2. Case 4 is odd. MedicationComposables.showCard takes a parameter whose type is named `e1.f_2`, and it is unclear what that type is. I'll cast to exactly what showCard declares and not guess a Function arity, and that signature still needs a look. For case 11 I'll use CollectionsKt.toMutableList on the results viewed as a Collection and cast the result to ArrayList. I expect the stdlib to return a fresh ArrayList there, which keeps the "new list object" behaviour the comment relies on, but I want to confirm that.

The flag arithmetic must not drift. Case 1 ORs 1 onto the merged result. Cases 2, 3 and 5–10 OR 1 into `index` before merging. Case 4 uses the fixed 391 and passes `index` as its own argument. Case 12 and the default use a fixed 1. The other side effects also stay as they are: case 0 skips the group when not re-running, and case 11 sets the results before clearing the pending state. Case 11 still throws for an index outside the copied list, and I'm not changing that.

This touches more than this file. MedPlanContent, ClinicScreenContent (whose `render` must become `invoke`, with its scope typed as CoroutineScope) and ExerciseBlockWrapper have to move in lockstep, along with any remaining callers. Every construction site of DispatchLambda2 must already be storing objects that satisfy the new casts. Otherwise the failure appears as a ClassCastException at dispatch time, not at compile time. I'll search for the old imports across the project before removing the local types.

Tests should cover several things. Every kind returns Unit.INSTANCE. Case 11 stores a list that is a different object from the previous results, has the formatted time at `index`, and leaves the pending state null afterwards. An out-of-range index still throws. The flags reaching each callee match the current values, including the asymmetric case 1 and the fixed 391 and 1. A Kotlin lambda passed as the case 1 block, or as the Function0 click handler in cases 5, 6 and 8, is invoked with the expected arguments.